The method-call handlers for the main, Bluetooth and Wi-Fi Direct channels are hard to read and hard to test. Each reply object is cast to an unclear internal type before every answer, so a plain Flutter result passed in, such as a test fake, would fail on the cast. Android constants appear as bare numbers: SDK levels, the GATT transport, the WPS setup mode and the content permission flag. Comments are needed just to explain them. The handlers should accept any standard method-channel result and read in terms of the platform's own names, with no change in behaviour.

Today `onMethodCall` receives a `MethodChannel.Result` and, for kinds 26, 27 and the Wi-Fi Direct branch, casts it to `U5.r_2` before every `success`, `error` or `notImplemented` call. It also casts it before storing it in `pendingResult` or handing it to `ResultActionListener`, `ConnectActionListener` and `MainActivity.handleMethodCall`. What `U5.r_2` is remains unclear. Because those casts compile, it is probably a `Result` implementation. But the handlers only ever call `Result` methods on it. So the cast adds a failure mode and nothing else: any other `Result` would throw `ClassCastException` at the first cast.

The fix is to type everything that holds a reply as `MethodChannel.Result`. In this class that means dropping the casts. It also has to happen in the collaborators: `pendingResult` in `WifiDirectManager` and `BluetoothPeerManager`, their `onPermissionResult` locals, the constructors and field of `ResultActionListener` and `ConnectActionListener`, `ImportCallback`, and the `handleMethodCall` signature. I considered leaving the cast in one place at the entry point and keeping the internal type downstream. That still ties every caller to `U5.r_2`, though, so widening the type all the way through is cleaner. Before finishing I still need to search the rest of the project for any remaining `U5.r_2` parameter or field that receives one of these results.

The second problem is the bare numbers, each propped up by a comment. `flags & 1` against SDK 25 becomes `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` against `Build.VERSION_CODES.N_MR1`. The 31 checks become `Build.VERSION_CODES.S`, the 33 check becomes `TIRAMISU`, and the `connectGatt` transport 2 becomes `BluetoothDevice.TRANSPORT_LE`. Setting `wps.setup` to 0 becomes `WpsInfo.PBC`, matching what the existing comment already says. These are the same values, so the comparisons and branches do not move. The comments that only translated numbers can shrink. The ones that explain behaviour stay, such as autoConnect being false, the 771/772 request codes and the 20- and 45-second timers.

While I am here I also remove noise that hides the logic. In `f()`, `kind` and `target` are copied into locals only to be switched on and cast. The local `normal` in the scanner path duplicates `E5.c.NORMAL`. `call.argument` is generic, so the `(String)` and `(Integer)` casts are redundant. The casts on `manager.devices.get(id)`, on the `Parcelable` from `f()`, and the `(Collection<E_2>)` cast on `repository.b.values()` are probably redundant too, since those expressions are likely already typed. If any of them turns out to be raw, the compiler will say so. Dropping the last cast leaves the `Collection` import unused. The static `MainActivity.requestCode` looks unused as well, but I'll confirm that before removing it.

For edge cases, the control flow must stay identical. In the BUSY paths the new caller is still rejected while the stored result stays untouched. The `SecurityException` handler still comes before the generic `Exception` in the Bluetooth branch. A null exception message still falls back to the fixed text. `managed` is still cleared before `removeGroup` reports back. The only observable difference should be that a non-`U5.r_2` result now works.

A test should pin this down by driving `onMethodCall` with a plain fake `MethodChannel.Result`. It should assert that `stopDiscovery` replies success, that an unknown method replies `notImplemented`, and that a second `start` or `authorize` while one is pending gets `BUSY`. It should also check that `onPermissionResult` answers the stored fake exactly once and then clears it.